Code that needs the start or end of the text area enclosing an offset (comment hit-testing, firing a change event over the current area, clearing an area, and word-boundary lookup) goes through static helpers in DocumentViewUtils instead of asking the document model directly. Callers should query the model for area bounds themselves, so the lookup lives with the model and is not spread across view utilities.

In SelectionUtil, three places compute area bounds through DocumentViewUtils.getRangeStart and getRangeEnd. The comment check asks the CommentSorter whether it has items between the bounds of area 0. The change notification builds a ChangeEvent2 whose offset is the start of area 0 and whose length is end minus start. The clear routine casts editor.getDocument() to WpDocument before passing it to getRangeEnd, though other callers pass getRangeEnd a plain DocumentModel. The model already exposes getAreaStart and getAreaEnd, so I call those directly, passing 0L where the code passes 0. In the clear path the WpDocument cast is not needed, because the call goes through the DocumentModel. The same substitution is needed in DocumentViewUtils' word-boundary code and in CommentManager's getDocumentEnd check, so no caller keeps depending on the old helpers.

The thing I need to confirm is that getAreaStart and getAreaEnd return exactly what the helpers returned. That includes the offsets between areas, such as the run-start test that only steps back one character when the offset is not the area start. A test should check three things against the old values: the ChangeEvent2 offset and length for a range like 10 to 25, the length passed to clearRange, and word breaks that never cross an area end.